The view holder in StoriesListAdapter has a misspelled field name, mTvStroyTitle, where "Story" is meant. The typo makes the adapter harder to read and search. The field should be spelled correctly everywhere it is used, with the list rows behaving exactly as before.

In getView, the adapter inflates a row and finds the title TextView by R.id.tvTitle. It stores that view in the static ViewHolder field mTvStroyTitle and later sets its text from getmTitle() of the album at that position. The name simply transposes letters. It works, but it misleads anyone who searches for "Story" and looks sloppy next to mStoryNetworkImage.

The fix is a plain rename to mTvStoryTitle, applied to the declaration, the assignment in the inflate branch and the setText call, so all three stay consistent. ViewHolder is package-private and static, so other code in the same package could in principle touch the field. I still need to check for that, though it is probably only used here. The related files in this change likely carry similar spelling cleanups. Nothing at runtime changes, so compiling is the real check. An existing adapter test would only need to confirm that titles still bind to rows.